The loading spinner dialog extends `a0`, imported from `androidx.core.app`. Its overrides (`w1`, `b3`, `d1`, `h3`, `q3`) and the context call `t()` have names that say nothing about their role. That makes it hard to confirm three things: that the rotation really starts when the view is built, that it stops before the dialog closes, and that the `showing` flag is set on show. I want this dialog, and its sibling dialogs, to be ordinary AndroidX dialog fragments that hook the standard lifecycle and show/dismiss callbacks. Their behaviour should stay readable and behave the same as today.

Today `LoadingDialog` subclasses `a0` and overrides five methods with unclear names. `d1` inflates `activity_markbookloading`, finds the `ImageView`, loads `anim_rotate` via `t()` and starts rotating. `b3` calls `stopRotation()` before calling the superclass, so the animation is cleared while `loadingView` still points at the animated view. `h3` builds a title-less dialog and adjusts its window. `q3` sets `showing` to true and returns the superclass result. `w1` only calls through. None of these names tells a reader which framework hook it is, so checking ordering guarantees like "cleared before super" means guessing.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and map each override onto its real counterpart:
- `w1` becomes `onStart`
- `b3` becomes `dismiss`
- `d1` becomes `onCreateView`
- `h3` becomes `onCreateDialog`
- `q3` becomes the `show(FragmentTransaction, String)` overload that returns an int
- `t()` becomes `getContext()`

I keep the bodies intact, so `stopRotation()` still runs before `super.dismiss()` and `showing` is still set before `super.show`. Wrapping the unclear base in a helper class would only add another layer. The sibling dialogs (`ScoreDialog`, `GuideStepTwoDialog`, `UpdateDialog`) get the same mapping, including `m3` to `setCancelable`, `o3` to `setStyle`, `t2`/`z` to `setArguments`/`getArguments`, and `j0` to `getResources`. Callers that invoke the old names, such as `b3`, `r3` or `q3`, probably exist elsewhere and still need a look. The class comment and the inline comment still mention `b3` and `d1`, so they read oddly afterwards.

Edge cases: only `dismiss()` is overridden. Whether other close paths also stop the rotation depends on `DialogFragment` internals and is worth checking. Because `onCreateView` reassigns both fields on every call, a recreated view gets a fresh animation.

A test should pin down three things:
- After `show(transaction, tag)`, `showing` is true and the superclass's return value passes through.
- Building the view starts the rotation on the image.
- `dismiss()` clears that animation before the fragment is removed.